The popup message settings screen, PopupMessageDisplayFragment, extends a base class named stopBluetoothSco. The name is unclear and says nothing about the role. It should extend the standard AndroidX Fragment directly, like the other fragments being moved the same way, so the hierarchy is readable and consistent.

PopupMessageDisplayFragment is a settings screen. It stores the popup display choice as an int under "PopupMessageDisplayMode" in "bubblebh": 0 for name and message, 1 for name only, 2 to hide all. It currently inherits from stopBluetoothSco. That name is unclear and doesn't describe what the class is, so anyone reading the code has to look it up to learn it's the fragment base. I'm switching the superclass to androidx.fragment.app.Fragment and adding that import. The class stays in package o and still implements View.OnClickListener, so nothing besides the superclass changes here.

This only works if stopBluetoothSco carries nothing beyond plain Fragment behaviour. I still need to check whether any overridden or called methods depend on extra members of that class. The other fragments and helpers that take a stopBluetoothSco parameter are moving to Fragment in the same sweep. A build plus a quick check that the screen still opens and saves the selected mode should pin it down.